RequestObserver still refers to several helper types by short, meaningless names. Its base class is w14, its continuation parameter type is z90, and it casts to c61, n51 and zd2. These names tell a reader nothing about what the class does. The same types are being given descriptive names in neighbouring classes such as TimelineCoroutine. I want RequestObserver to use those same names so the coroutine and state code reads the same way everywhere and can be followed without guessing. Its behaviour must not change: the same kinds, the same suspension and the same timer and message updates.

RequestObserver is one coroutine body class that works in several ways depending on `kind`. Kind 2 invokes `first` with the scope. Kind 8 emits everything that the ChannelFlow in `second` produces in the scope. After that, `finish` does per-kind cleanup. For kind 17 it calls `c()` on `third`. For kind 21 it updates the resend timer: when the outcome is DeletionCodeSent, it sets the timer from `getRetryAfterSeconds()` and clears `third`; otherwise it resets the timer to 0 and, for a NetworkException, stores the exception's message in `third`. All of this is written against opaque type names (w14, z90, c61, n51, zd2), which hide what each object is.

The rest of the code is to use descriptive names for these types. TimelineCoroutine is to extend RestartableSuspendLambda, implement Invokable2 and take an AppContinuation. The new UI classes are to use MutableValueState for settable state and NoArgLambda for the `c()` callback. So this class needs a straight mapping: w14 becomes RestartableSuspendLambda, z90 becomes AppContinuation, c61 becomes Invokable2, n51 becomes NoArgLambda and zd2 becomes MutableValueState. That covers the superclass, both constructors, `invoke3`, the `r` override and the casts in the kind 2 branch and in `finish`.

I am keeping this a pure rename rather than also restructuring the per-kind switch or splitting the class by kind. Other files depend on the `kind` numbering and the constructor shapes, and changing those here would mix behaviour risk into a naming cleanup. Method names such as `g`, `r`, `t` and `c` stay as they are, because the renamed types declare them and overriding classes must match.

What has to line up is that the renamed types are the same declarations under new names, not look-alikes. If they are not, the `@Override` on `r` or the casts would fail at compile time or at runtime. Every other user of the old names probably needs the same rename in this pass, so a project-wide search for the old identifiers still needs doing. A test should pin down behaviour for kind 21. A DeletionCodeSent outcome must set the timer to its retry-after value and clear the message. A NetworkException must zero the timer and store its message. Any other outcome must zero the timer and leave the message alone. Kind 17 should invoke its callback exactly once.